Layout code across the app builds LayoutParams from bare integers such as -1 and -2. It works, but a reader has to remember that -1 means match-parent and -2 means wrap-content. This class, which builds the lucky-draw result screen (header image, goods container, goods rows, footer image), is full of these literals. The same pattern appears in dialogs, adapters and custom views elsewhere. I want every size argument in this class to say what it means, without changing how anything lays out, so that the sizing is easy to review and hard to get wrong.

In ResultCallback8, the header and footer images are sized to maxWidth with a proportional height when the image reports a positive width. Otherwise they fall back to new LinearLayout.LayoutParams(-1, -2). The goodsContainer and each goods row (the row params also get margins from padding) use the same (-1, -2) pair. These are the framework's values for MATCH_PARENT and WRAP_CONTENT written as raw numbers. Nothing is broken. The problem is that the intent is hidden, and a later edit that swaps or mistypes a sign would pass review unnoticed.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every one of those spots and add the android.view.ViewGroup import. The class already imports View, LinearLayout and friends but not ViewGroup. I could refer to LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but the other classes I'm touching mix RecyclerView, FrameLayout, WindowManager and plain ViewGroup params. Naming ViewGroup.LayoutParams everywhere keeps one spelling across the codebase. I'm also not adding local helpers or a shared factory for "full width, wrap height". The goal is readability, not new abstractions, and a helper would hide the value at the call site.

The edge case that matters is arguments that are real pixel values, not sentinels. The computed maxWidth and aspect-ratio heights stay exactly as they are. I still have to read the conditional around the header and footer carefully so only the fallback branch changes. The same caution applies elsewhere: a dash view with a height of 2 px must keep that 2, and only its -1 width becomes MATCH_PARENT. The gravity value 8388611 in another file becomes Gravity.START by the same reasoning. Other files repeat the pattern, so I'll sweep them in the same pass. Anything I haven't checked still needs a look for stray literals.

Since the constants compile to the same integers, behavior should be identical. A useful check is a layout or instrumentation test that inflates the result screen and asserts that goodsContainer and the fallback header and footer params report MATCH_PARENT width and WRAP_CONTENT height. It should also assert that images with a known size still get maxWidth and the scaled height.